The stock transfer screen, which shows one position and hosts a quote child and a transfer child, no longer fits the rest of the app. It still uses the old app-level FIX field classes, the old order and quick-pad interfaces, and numbered click and task dispatchers. Its children and helpers have since renamed their members. I want the screen to work with the current FIX message library and the current child contracts. The "add to my quote" and back buttons should do their jobs directly, and loading, overlay and permission states should behave as they did before.

The fragment currently implements `OrderListener` and `QuickPad`. It wires its two children through an `owner` field and routes its buttons through `ActionClickListener` and `BackClickListener`, both keyed by integers. Its UI work goes through `UiTaskRunnable( this, 11)` and `AppUtils.post`. `onActivate` builds the holding query from `FieldSet`, `FieldGroup`, `GroupType` and `MessageType`, wraps it in a `HoldingQuery`, and sends it with `sendRequest`. Many members it touches on `MarketPermissions`, `AppUtils`, `DialogHelper`, the quote child and the partial child have been renamed or reshaped around it. Most of this job is getting the screen to line up with the current APIs again.

For the children, the quote child now takes its back-reference as `state` and the transfer child takes it as `listener6`. The fragment therefore has to implement `StockTransferListener` and `StockTransferDelegate` in place of the old pair. Once it does, `onActivate`, `onSuspend`, `setTransferInfo` and `onDestroyFragment` no longer override anything, so their `@Override` annotations have to go. Activation and suspension change in the same way. Each child now exposes `isStarted`, `hideOverlay` and `overlayFragment` in place of `active`, `hidden` and `hide()`, so I set the flag directly and hide the overlay only when one exists. I drop the old `childFragment.onActivate()` and `quoteFragment.onSuspend` calls in favour of `isStarted = true` and `markPaused()`. The old `cancelRequests()` call in `onSuspend` has no obvious replacement, and I still need to check whether dropping it leaves a response arriving after suspend. The loading indicator becomes `setOverlayState`. The existing rule holds: if no request goes out, the overlay is cleared at once, and every handled response clears it.

The request path moves to the `fix` package: `ValueStore.putString`, `RecordGroup.addItem`, `FixMessage( RequestType.…)` and `addEntry`. The empty-string fallback for a null market id stays. The position now exposes `code` and a numeric `exchange`, so the market id comes from `String.valueOf`. The tracking object becomes a `LedgerUpdate` sent through `requestInfoQuote`, which is the path the OTP flow already uses. In `bindStock` the client id comes from `tradeSettings.clientId` rather than from the position. `LedgerUpdate` has no `timestamp` field here, so in the OTP request the pending timestamp lands in `quantity`, next to the `buildOtpQuery` rename. That mapping is not obviously right, and I want to confirm it. The `StockListReport` import leaves this file even though the `instanceof` check on it stays, so I need to look at where that type now resolves.

For the buttons, I could keep the integer dispatchers, but the numbers say nothing and the targets have moved. Direct lambdas are clearer. Back triggers `reloadData( false)`. Add-to-quote becomes its own method. It normalises the symbol the same way `updateButtons` does, adds the symbol only when `containsSymbol` says it is missing, pushes the list with `requestStockList`, and then refreshes the button state. It returns early when there is no account provider or quote. The back button's visibility now follows `isPendingRefresh` through a method reference run on the UI thread, so it turns visible in `startRefresh` and invisible in `reloadData`.

Smaller renames follow along. I need `isEnabled` in place of `isAllowed`, `setSelectionActive` on the partial child, `requestType` on the balance report, and `transferList` and `setPayee` on the quote child. I also need the two-argument `showMessage`, `normalizeSymbol`, `appSettings.deviceType`, `ButtonVisibilityTask` and `animateEnabled`. The `IndexType` image is now styled through `PriceColorizer.applyTextStyle` on the UI thread. I also add a `selectionActive` field. Nothing in this file uses it yet, so I should check whether another part of the class or a delegate contract expects it.

Tests should cover several behaviours. Activating with an empty client id, or with no position, sends nothing and clears the overlay. Activating with valid ids sends one holding query whose market id comes from `String.valueOf` of the exchange. Tapping add-to-quote on a symbol already in the list does nothing beyond refreshing the buttons. The back button is visible exactly while a refresh is pending. Suspend hides the overlays and clears `isStarted` on both this fragment and the transfer child.